MainActivity keeps a boolean that records whether the media service is bound. It is set in the connection callbacks and in the unbind path, but nothing ever reads it. It adds noise and suggests a binding guard that does not exist. The activity should lose the unused field and behave exactly as it does today.

Right now `mediaBound` is set to true in `onServiceConnected` and to false in `onServiceDisconnected` and just before `unbindService(mediaConnection)`. No condition ever tests it. The guard that prevents a second unbind is really `playIntent != null`, and the nearby comment says so: clearing `playIntent` is what stops the `IllegalArgumentException` on a second `unbindService`. The flag only duplicates state and invites someone to start trusting it later.

I could wire the flag into the unbind condition instead. But the comment points out that unbinding has to happen even before the service connects, and at that point `mediaBound` would still be false, so keying on it would leak the binding. Removing the field and every write to it is the right move. `onServiceDisconnected` becomes an empty override, and `onServiceConnected` still assigns `mediaService`. I should search the project for other references to `mediaBound`, although it is private. Any test should check that repeated teardown still calls `unbindService` only once.